Callers need a way to check whether text is a number. The existing double parser in the formatting helper never reports bad input, so it can't serve that purpose. We want a strict parse that throws NumberFormatException for non-numeric text and is callable from Java. The encoding fix must keep working now that the UTF-8 helpers have moved.

Right now `fixEncoding` trims its input, calls `BufferUtils.checkUtf8()`, and then re-encodes the text between UTF-8 and ISO8859-1 inside a try. The UTF-8 and URL-encode helpers now live in `TextUtils2`, and the other callers are switching to it. This call has to follow, or the file stops compiling. Its behaviour should stay the same.

For parsing, `parseDouble` is lenient: it does not throw for text that is not a number. Changing it would break callers that rely on that. So I'll add a separate strict function that simply delegates to Kotlin's `toDouble()`. It throws NumberFormatException on bad input, and callers can use that throw as a check. I'll mark it `@JvmStatic` so Java can call it as a plain static method on `FormatUtils`. Its doc comment should state the contrast with `parseDouble`. Forms like "NaN", "Infinity" and exponent notation probably parse successfully instead of throwing, and a test should pin down which. Tests should also cover "1.5" returning 1.5, and "abc" and the empty string throwing NumberFormatException.